The horizontal centre of the 848-by-480 layout is hard-coded as 424 in About and in many other panels, popups and screens. It appears as a bare number, sometimes as 424.0f or in arithmetic, and is explained only by scattered comments. This makes centring fragile and hard to change. Every screen should take the centre x from one shared definition.

In About, the frame kuang, the text box and the sure button are all positioned with Align.center at x 424, and the y values are tuned per element. The same literal is repeated across ExitPanel, TowSure, MiuiGift, NewYear, Recharge, PopUp, the spine intros and Luckdraw. Some of those sites rely on comments saying 424 is half of 848. I will put a CENTER_X constant on MS and replace only the x literal at each site, leaving y values, sizes and alignment untouched. That keeps positions identical as long as MS.CENTER_X equals 424, and I still need to confirm that. I prefer this over computing half of a screen-width constant at each call because one named value reads better and covers the float and int variants alike.

Files that do not yet import MS need the com.norsatia.gameLogic.constant.MS import. About probably already has it, which I should check. Comments that only explain the magic number can go. In expressions like MS.CENTER_X minus half the width, the result must match the old arithmetic exactly. A check would assert that About's kuang, textActor and sure end up centred at x 424 as before.